RatingBean still exposes its computed values, such as the up/down description and the colours for the current and prior direction, as Java-style getter functions. Kotlin callers have to write method calls where property access is natural, and stock ids are read through getters. These should become ordinary Kotlin properties so the bean reads idiomatically, with no change in behaviour.

RatingBean builds its stock ids by calling getStockId() on each model. The label and colours come from getUpDownDesc(), getDirectionColor() and getDirectionPriorColor(). Each of these is a pure computation over directionStatus, direction and the sell/buy helpers. The label returns the no-change text when directionStatus is 0, and the colours use MarketUiHelper's up and down colours. None of them takes a parameter or changes state, so each can become a read-only property whose getter holds the same body. That keeps every branch intact, including 3 and 4 falling through to "- -" in the description and unknown directions getting the neutral colour. For Java callers the JVM names stay getUpDownDesc() and the rest, so only Kotlin call sites need to switch to property syntax. I'd still search for them.

The stock model now exposes stockId as a property, as the statistics bean does elsewhere, so initStockIds should map it.stockId. I'm keeping initStockIds as a function because it assigns stockIds. isSell() and the other helpers stay as they are. A test should check that the label and both colours return the same values as before for directionStatus 0 and for directions 1 to 4 and an unknown one.